Generic type inference in the compiler goes wrong when a type parameter is inferred from mixed arguments. One case is a type parameter bound alongside a boxed primitive that should be accepted as, say, Comparable<Integer>. Such calls are rejected or inferred wrongly today. The inferred type should be the single obvious class when only one candidate exists. A type-variable argument should contribute only itself, not superclasses.

Right now `computeLeastUpperBound` always passes `boundList` to `computeInterSectionType`, even when the list holds a single `ClassSymbol`. That wraps a plain class in an intersection type, and later assignability checks probably treat it differently from the class itself. When the list has exactly one element I return that element cast to `ClassSymbol` and only build an intersection for two or more. In `EqualityConstraintSupertype.computeSuperTypeSets` the symbol is added and then `getSuperclasses` is called unconditionally. For a type parameter this pulls in its bound's hierarchy and widens the candidate sets incorrectly. So I skip `getSuperclasses` when `isTypeParameter()` is true: the parameter stands alone for its erasure's class. I also update the doc comment to say so.

This pairs with the boxing work elsewhere. The expression code now boxes a primitive to its own wrapper whenever that wrapper is assignment-compatible with the target, not just for Number. The array initializer no longer rejects primitives whose target has no primitive counterpart. Tests should cover two things. A generic call mixing an `int` with `Comparable<Integer>` should infer cleanly. A type-variable argument should not widen the inferred bound through its superclasses.